This class does not compile. It refers to the DRM session exception through a `$`-joined binary name, both in the import and in `getException()`. It should use the normal Java nested-class form so the file builds against media3 and callers get the proper exception type.

The import names `androidx.media3.exoplayer.drm.DrmSession$DrmSessionException`, and `getException()` both returns that type and casts `target` to it. In Java source, a `$` in an identifier is just an ordinary character. So the compiler looks for a top-level class literally named `DrmSession$DrmSessionException` in that package. Media3 declares `DrmSessionException` as a nested class of `DrmSession`, so that lookup probably fails. The fix is to import `DrmSession.DrmSessionException` and use the simple name in the return type and the cast.

I could instead import `DrmSession` alone and write `DrmSession.DrmSessionException` everywhere, but importing the nested class keeps the method body short. The runtime behaviour stays the same: the cast still throws if `target` holds something else.

The other changed files probably carry the same `$` spelling, and they need the same treatment. The check is simply that the whole project compiles.